The collage editor misbehaves in two situations. When photos take a while to load, the editor's first layout swaps in a new collage fragment, and the replaced fragment still acts on its photos once they arrive: extra tools end up in the common bar, or a loading dialog is left up. And after leaving the editor and coming back, its bottom bar shows a second copy of its buttons. Slow photos should open exactly once in the first template, and returning to the editor should keep one working set of tools.

Today the editor test builds the activity with setup() and immediately takes get(), dropping the controller. It then polls until a toast appears or the common bar gets a child. That hides a race. The first frame lays out the top bar, and its spinner selects Collage again, so a new CollageTemplateFragment replaces the first one. In the test the photos are small local files and load almost at once, so the first fragment is usually finished before it is replaced. With a slow source, both fragments' loads are still running. When the first one returns, onBitmapsLoaded on a fragment that is no longer added still stores the bitmaps and builds a collage and template bar. That probably explains the duplicate tools and the dialog that stays up.

The fix in CollageTemplateFragment is to return early from onBitmapsLoaded when isAdded() is false. I could cancel the loader when the fragment is replaced instead, but that means following every path that removes it. The guard covers replacement and closing in one place. It also covers the null or empty result: a detached fragment should not show a toast either. I still need to check that nothing else the callback does is required for cleanup, such as dismissing a dialog the old fragment opened. The test asserts that the latest dialog is not showing, which should catch that.

The second problem is in BestViewTemplateBottomBar. initViews inflates common_collage_view_template_bottom_bar into itself and looks up ly_adjust and the other buttons. It runs from initialize(), which the fragment calls on every start, so a stop and restart inflates a second layout next to the first. Clearing the bar with removeAllViews before inflating keeps one copy. It also makes the later findViewById calls bind the fields and click listeners to the live buttons and not the stale first copy. Moving the call to a one-time hook would also avoid the duplication, but it changes when the fragment sets up its tools, and clearing first is the smaller change.

To reproduce the race, the test needs a photo that cannot be read until after the replacement. I will register an input stream supplier on the shadow content resolver for each photo URI. The supplier waits on a CountDownLatch before opening the file. In start I keep the ActivityController, idle the main looper for 100 milliseconds so the first layout and the fragment swap happen, and then count the latch down. The loaders only unblock once the second fragment exists. Keeping the controller also lets a test drive pause, stop, restart, start and resume.

The slow-photo test opens red and blue photos through this supplier. It sleeps 200 milliseconds and idles the looper so the replaced fragment's load ends too. Then it checks red at (100, 200), blue at (300, 200), exactly one child in the common bar, and no showing dialog. If the guard were missing, the extra child or the dialog would show up there.

The return test opens two photos, runs the controller through a full stop and restart, and asserts that viewTemplateBottomBar1 has one child. It then clicks ly_adjust and checks that seekbar_corner exists, which shows that the surviving buttons still work. That click starts a slide of the bar, so I idle the looper for a second afterwards. Otherwise an unfinished animation could stall the slides in the next test.